In the Android ID bridge, the method that MD5-hashes the ANDROID_ID into a hex string is harder to read than it needs to be. The digest variable is declared outside the try and set to null first, and the loop variable is confusingly named `bytes`. I'd like it tidied up without changing the output.

Right now `messageDigest` is declared before the try block, set to null, and then assigned inside the try. Nothing uses it outside the try. Only the `NoSuchAlgorithmException` handler comes after, and it has no need for it. I'll declare it at the point of assignment inside the try so its scope matches its use. The loop over `messageDigestMD5` names each element `bytes`, even though it's a single byte. That reads like a collection, so I'll rename it `digestByte`.

The behaviour has to stay exactly the same. It still uses the "md5" instance and still masks each byte with 0xff before formatting with "%02x". The existing comment already says this gives 32 lowercase hex characters and turns -1 into "ff". It's also worth pinning that in a test: a known ANDROID_ID should produce a fixed 32-character lowercase hex string. These are purely local renames and scoping changes, so no other code needs to change.